The theme accessors for branding tokens and icons hang off a receiver type whose name is unclear. Call sites elsewhere already expect to write `MaterialTheme.branding` and `MaterialTheme.icons`, so they can't resolve these extensions. These accessors should be reachable from MaterialTheme, the same way typography and colour scheme are.

Today the file declares `branding` and `icons` as composable extension properties on `ThemeScope`, imported from `W`, which is an unclear name. The getters read `SMIColorSchemes.localBrandingTokens.current` and `LocalIcons.current`. Call sites such as TextEntry, FallbackMessageDefaults and PageBreak now import `com.salesforce.android.smi.ui.internal.theme.branding` and write `MaterialTheme.branding...`. So the receiver has to be `androidx.compose.material3.MaterialTheme`. I'm retargeting the two properties onto MaterialTheme rather than adding separate getter functions like the old `getBranding()` that those callers are moving away from. Reading like `MaterialTheme.typography` keeps the themed values in one place.

The getters themselves stay as they are and still resolve through the composition locals. Outside SMITheme, they fall back to the light default tokens and to `getDefaultIcons()`. Any remaining `ThemeScope` or `getBranding` users still need a look so they move over too. A test should pin down two things. Inside SMITheme, `MaterialTheme.branding` returns the dark or light tokens to match `darkTheme`. Without a theme it returns the light defaults.